The kids movie info test waits for the Kids tariff button to become visible. If the button never appears, the test only stalls until the idle timeout, which hides the real failure. It should wait until the screen has actually loaded, then check the button's visibility and fail clearly if it is wrong.

Right now the kids movie info test calls idleUntil until btnKidsTariff is VISIBLE. That mixes up two things: whether the movie data has finished loading, and whether the button is correct once it has. If the button is hidden by mistake, the wait never ends and the test reports a timeout rather than a visibility mismatch. It also probably relies on the button starting out hidden. A better loaded signal is the movie title: once tvMovieTitle has non-empty text, the fragment has bound its data. After that I assert with assertEquals that the button is VISIBLE, then click it as before.

The same pattern shows up in the other screen tests. The EPG info test should wait on a non-empty tvEpgTitle before checking imgEpgPlay. The cost check should wait for text rather than visibility. The settings Welcome row should wait until the reloaded list contains a Welcome row whose action is GONE. All but the settings test then pin down a visibility outcome as a real assertion, not as an end condition for a wait.